When opening a directory session, a failure on the second connection (for example a bad password) leaves the already-open address book context unclosed. The liveness check also leaks its context and search results when the search throws. Both leaks should be closed on every path.

In the session-opening method, `context` is opened first for the address book. Then `newRoleDirectorySession(inUserId, inUserPassword)` opens a second connection with the same credentials. If that call throws `UserRepositoryException`, the exception propagates and `context` is never released. I wrap only that call, close `context` in the catch and rethrow the original exception, because the caller should see the credential failure. A `NamingException` from the close goes onto it with `addSuppressed`. I don't use a broader try/finally because on success the context must stay open for the new session.

In the liveness check, `ctx.search(...)` returns an enumeration that is dropped without being closed. `ctx.close()` is also skipped if the search throws. I close the results right away and move `ctx.close()` into a finally block. `alive = true` is still only reached when the search succeeds. A test should confirm that when the role session fails, the context gets closed and the original exception still reaches the caller.